The consent-links test only checks that the privacy page's web view is pointed at the expected privacy-policy URL. It never checks that anything real is served there, so a wrong or broken page would go unnoticed. The test should also fetch that URL and confirm it returns the actual privacy-policy page.

Right now `consentLinksOpenAgreementAndPrivacyPage` builds `WelcomeActivity` and checks the agreement dialog's title and content. It then opens `MainWebActivity` with the privacy intent and compares the shadow WebView's `getLastLoadedUrl()` against a fixed string. That is a string comparison and nothing more. If the stub or backend stopped serving the policy document, or served a different page at that path, the test would still pass.

I'll keep the existing URL assertion but hold the URL in a local. Then I'll start `StubServer` and make a real GET with a plain OkHttp client. A raw HTTP check seems more direct than driving the Robolectric WebView, which only records the URL and renders nothing. The test asserts that the body contains the `<title>隐私政策</title>` marker; the title is specific enough to prove it is the policy page without tying the test to the full HTML. The response goes in try-with-resources so it gets closed, and the method now declares `throws Exception` because `execute` and `string` throw IOException. One thing still needs a look: whether `StubServer` really answers on the host in that URL and whether starting it twice is safe across tests.